GameCharacterRepositoryImpl cannot be obtained from the dependency-injection graph through its own constructor, so someone has to build it by hand with its API service, secure preferences and IO dispatcher. It should be constructor-injectable, like the other repositories being converted alongside it.

Today GameCharacterRepositoryImpl is a plain Kotlin class whose constructor takes a GameCharacterApi, SecurePrefs and a CoroutineDispatcher for IO work. With no injection annotation on that constructor, the DI framework can't create it. Something, probably a module or factory, has to call the constructor by hand. Many sibling classes, such as repositories, data sources, config flags and view models, are moving to @Inject constructors together. So I'm doing the same here with the javax.inject.Inject annotation. I'm not writing a new provider method, because that would just repeat the manual wiring.

The tricky part is the bare CoroutineDispatcher parameter. The graph needs exactly one binding for that type, or a qualifier if several dispatchers are bound. I still need to look at how the dispatcher is provided. GameCharacterApi and SecurePrefs also need bindings. Any existing hand-written construction or provider for this class should be removed, or it may clash as a duplicate binding. A test should check that the component resolves GameCharacterRepositoryImpl with the IO dispatcher.